The splash screen can leave itself at the wrong time. When the user backgrounds the app and returns before the device config response arrives, onRestart starts the one-second navigation anyway, even if config later fails. Repeated restarts can stack several pending navigations. A timer can also fire after the activity is destroyed. Navigation should happen once, only after config succeeds, and never after the screen is gone.

Right now scheduleNavigation creates a fresh Handler and posts an anonymous lambda that calls navigateNext after 1000 ms. showSettings calls it on a successful config, and onRestart calls it whenever the privacy dialog is not showing. Nothing records whether config has succeeded, so coming back to the foreground while the request is still pending, or after it failed, still starts navigation. Each post also goes to a new Handler with a new lambda, so nothing can ever cancel it. A success plus one or more restarts queues several navigateNext calls. A post that is still pending when the activity is destroyed runs against a dead activity.

I'll keep one Handler and one Runnable as fields so the pending callback can be found again. scheduleNavigation removes any existing callback before posting, which leaves at most one navigation queued. A configSucceeded flag, set in the success branch of showSettings, gates onRestart along with privacyDialogShowing. onDestroy removes the callback. Tests should check that onRestart before success schedules nothing, that success followed by restarts navigates only once, and that destroying the activity during the delay prevents navigateNext from running.